The novel shelf window builds its image display options with cryptic single-letter builder classes and fields such as `c.a`, `un`, `uo` and `dP()`. That makes it impossible to tell what is configured, and it no longer matches the named image-loader API the rest of the codebase is moving to. It should use the readable options API while keeping the same behaviour: memory and disk caching on.

In the `NovelShelfWindow` constructor I call `ImageLoaderManager.init()` and then set two boolean fields, `un` and `uo`, on a `c.a` builder, call `dP()`, and store the result in `imageOptions`. Nothing else is configured there, no bitmap config and no displayer. Comparing with the other callers I am converting in the same pass (`DefaultImageConfig`, `VideoChannelTab`, `StarkImageLoader`), `un`/`uo` map to `cacheInMemory(true)`/`cacheOnDisk(true)`, `c.a` to `DisplayImageOptions.Builder`, and `dP()` to `build()`. So I change the field type to `DisplayImageOptions` and build it the same way.

I keep the step-by-step builder calls so the code matches the sibling files. I do not add `bitmapConfig(RGB_565)` the way those files do, because this window never set it and the behaviour has to stay as it is. Wherever the `imageOptions` field is used later in this class, it probably passes it to a display call, so I need to check that those call sites accept the new type. A test should confirm that the built options report caching in memory and on disk, and that nothing else is changed.